The temp-folder logs that our run tests write and then read carry leftover names: "hsm1-", "run1-", "run1mac-", "tm4-". They don't say which suite wrote them, so finding a failing child process's output is harder than it should be. The logs should be named after their suite, with no stray numbers.

In GiftCardsRunTest, CryptoUtils is started through the shared HsmServices.run helper. That helper sends the child's output to a file in java.io.tmpdir. The test then reads "hsm1-CryptoUtils.log" back and takes the CVV out of it with a regex. The name is built in HsmServices.run, so this test can't choose it on its own. If I rename the file there to "hsm-<name>.log", every caller that reads the file back with the old hard-coded name has to change at the same time. Otherwise the reads fail, or, worse, they pick up a stale file left by an earlier run.

So I'm changing this read, and also the HsmServices javadoc and Commander helper, and the other readers: EmvTest, CertificateManagerTest, HotcardNotificationRunTest, Base24CommercialCodeTest, McAuthRoutingTest and CryptoUtilsTest. The suites that launch their own processes, RoutingRunTest, Base24MacRoutingTest and DatabaseLockingScribeTest, move to "routing-", "macrouting-" and "locking-". Their assertion messages change too, since they tell people where the log is. Any "hsm1-" strings still left in the project need a search. The test itself should still find "CVV: " followed by three digits in the renamed log.